MainActivity no longer matches the project's current APIs. It inflates the bus-line result binding where it should inflate the main screen's own layout. Its tab helpers come from the old in-house tabs package rather than the Material TabLayout and TabLayoutMediator. It reaches NoviceTaskHelper through an instance accessor that no longer exists. The dialog shown from the tab adornment passes an ad-config value where the launcher wants the current activity. The main screen should compile against the shared Material tabs and the current helper APIs, and keep behaving the same as today.

Right now MainActivity implements TabLayout.OnTabSelectedListener. It pulls TabLayout and MessageHub from a local tabs package, declares its binding as BusLineResultBinding, and in setupViews it calls NoviceTaskHelper.instance.isNoviceTaskCompleted() when the environment check passes, no ad session is active and the connection isn't blocked. The nested companion's show(view) hands AdContext.holder.value.adConfig to AdDialogLauncher.shared.show as its first argument. Other call sites reach it through a different accessor, for example the ad event tracker calls NoviceTaskHelper.getInstance().isNoviceTaskCompleted(). So this file is probably lagging behind refactors made around it, and those references no longer line up.

I'll keep each fix small and leave the rest of the code alone. TabLayout and MessageHub will point at Material's TabLayout and TabLayoutMediator. Aliasing the mediator as MessageHub means the existing usages in the class body don't need renaming. I still need to check that the calls made on MessageHub match the mediator's constructor and attach() signature. The binding switches to MainBinding. I have to confirm that layout exposes cityEntry and every other view id the activity touches, or setupViews won't compile. The novice check becomes the static-style call. For the dialog, the first argument becomes ActivityTracker.getInstance().currentActivity, which is what the launcher needs to host a dialog.

The edge case is currentActivity being null, or not being this activity, at the moment the adornment is tapped. I need to look at how AdDialogLauncher handles a null host. A test should confirm that the main screen inflates MainBinding and wires the tab listener. It should also check that the novice check runs only under the existing three-part condition, and that tapping the adornment opens the dialog with the current activity.